In showMemoryViews, the format button, the occupied, free and percentage texts, and the pie chart are made visible by passing the raw integer 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent without decoding magic numbers. Behavior must stay exactly the same.

Right now showMemoryViews calls setVisibility(0) on formatButton, occupyText, freeText, percentageText and pieChart. A comment above the calls says that 0 is View.VISIBLE and that these views appear only once memory data has arrived. The raw literal is the whole problem. It forces the comment to carry the meaning, and it is easy to misread or to change to the wrong number. The class already implements View.OnClickListener, so View is already usable here. The named constant View.VISIBLE is the obvious replacement, and the same method can then use it directly.

The constant has the same value as the literal, so at runtime nothing changes. The first half of the comment becomes redundant once the constant speaks for itself, so I'll drop it. The note about waiting for memory data still explains why the views start hidden, so I'll keep that part. Other visibility calls in the class, such as the ones that probably hide these views initially, may also use raw numbers and are worth a look. There is no logic to test beyond confirming that the views still appear after data loads.